Reading preferences is noisy and fragile. Every read of a setting such as locale, snooze, theme or last EOL check needs a manual cast at the call site. Callers should get a value of the right type directly, so a wrong cast cannot slip through and the code reads cleanly.

Right now AlarmDialog casts AppPreference.locale.get(...) to Locale to pick the 24-hour view for the time picker. It also casts AppPreference.snooze.get(...) to Integer before adding minutes to the calendar when snoozing. The same pattern shows up in AbstractActivity for locale and theme, and in GroupsActivity for last_eol. These casts exist because get probably returns Object. If a preference's stored type ever drifted, the mismatch would only surface as a ClassCastException at runtime.

I'd rather make the preference type carry its value type, probably as a generic parameter, so each entry's get returns Locale, Integer, String or Long directly. Then every call site just drops its cast. The snooze value still auto-unboxes into Calendar.add, so a null stored value would still throw. I need to check that the snooze default is non-null. A test should confirm that each preference returns its default with the expected type, and that snoozing advances the calendar by the configured number of minutes.